The codebase casts the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. The casts add noise and set off "redundant cast" lint warnings. They should be dropped everywhere with no change in behaviour.

In UpdateReminder's install dialog, the four TextViews (tvInstallTitle, tvInstallMessage, tvInstallConfirm, tvInstallCancel) are fetched from builder.customView with a cast in front of each findViewById call. The same pattern turns up in many other classes: adapters, view holders, dialogs and popups. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts do nothing except clutter the code and draw warnings. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I apply one mechanical rule across every affected file rather than hand-picking some. Casts that are still needed stay, such as ((TextView) view.findViewById(R.id.title)).setText(...), where the result is used directly with no typed assignment. I also need to make sure no call site passes the result to an overloaded method, where removing the cast could change which overload is picked. There is no new behaviour to test. A clean compile and the existing UI tests for the update dialog and lists should be enough.